The style accessors that the control XML writer reads have names that say nothing: the "oval" flag comes from `isEnabled3` on `ScaledStyle`, and the "purpose" byte comes from `getKind2` on `LineStyle`. They should be named after what they hold, and the XML written must stay exactly the same.

Right now `writeCircleAttributes` fills the "oval" element from `ScaledStyle.isEnabled3()`. That getter returns the field `enabled5`, and its setter is `setEnabled5`, so the getter and setter don't even agree with each other. `writeBoxAttributes` fills "purpose" from `LineStyle.getKind2()`. I'm renaming these pairs in the style classes to `isOval`/`setOval` and `getPurpose`/`setPurpose`, so they match the element names the writer already emits. Once the old names are gone, the writer's calls have to follow.

I could keep the old names as deprecated aliases, but that would keep the mismatched getter/setter pair alive, which is the confusing part. The backing fields `enabled5` and `kind2` stay as they are. The element names, their order and the value formatting don't change, so the output should be identical. Any other callers of the old names, such as readers or other writers, probably break and still need a look. A test should write a circle style with oval set to true and a box with a known purpose byte, then check that "oval" and "purpose" carry those values. It should also check that each setter feeds its getter.